The reception tests still carry debugging leftovers: a `dump` helper and several `System.out.println("X ...")` calls. These print values that are never checked. So the starting quantity of a CDF line, the source reference and progress shown on the BLF and TRM rows, and the lines sent when a BLF is validated can change without any test failing. Opening a reception that is already done is not tested at all, and neither is an unknown article being stored locally. These should be real assertions, so that the tests cover listing, starting, resuming and validating for each type on its own route.

Right now the reception tests only print several things to the console, so a human has to read them. In the CDF scan test the quantities of lines 1 and 2 are printed before any scan. In the BLF/TRM test a recursive `dump` joins every TextView of the BLF and TRM rows and prints the result. The body of `blf/validate` is printed, and the body of `cdf/validate` is printed once more just before the assertion that already checks it. Nothing here fails when behaviour drifts. I want every one of these prints turned into a check, and the `dump` helper gone.

For the CDF test the value that matters is the starting quantity of line 1. The next step waits for it to become "21" after one scan of 3760001000011, so asserting "20" before the scan pins both the preloaded value and the single increment. For the list rows I can use the boolean row helper the class already has, probably `holds`, instead of dumping text. The BLF-000022 row should contain its source CDF-000019 and the progress "2 / 32", and the TRM-000023 row should show "1 / 6". For the BLF validation I assert the exact `reception_lines` fragment, with article 3 at quantity 3 and article 4 at quantity 30. That matches the three serial-number scans, and the existing `sns` size check stays as it is.

A case the test never covers is clicking a CDF that the server already considers done. I set `server.data.receptions.get(0).statut` to "done" before clicking CDF-000021 in the list. I then wait for a new dialog that is an `ErreurPopup`, check that its content reads "Une erreur est survenue.", and check that the dialog that was latest before the click is no longer showing. The assertion uses `before.isShowing()`, so this probably relies on an earlier dialog existing at that point. I need to confirm that. After the check I dismiss the popup, so the later steps with typed references for BLF and TRM run as before. Because the test now covers all three types, I rename it to describe that each type starts, resumes and validates on its own route.

Several places read a dialog's text by casting `findViewById` to a TextView, so I add a small `text(Dialog, int)` overload next to the activity version the tests already use. I also switch `scanPopup` to it. This replaces the removed `dump` rather than adding another ad-hoc reader. The `isFinishing` lambda becomes a method reference to match the other tests.

In the unknown-article test, after the label "Colis abîmé" is entered and confirmed, I assert that `receptionLinesDao().rechercheArticleInconnu("%", 21)` returns exactly one row. This shows the line is written locally before the synthesis count and the validation payload, which still expects only article 1 at 21, rely on it.

The transfer tests import `clickRow`, `scan`, `scanPage` and now `deleteLine` from this class, so those static helpers must keep their signatures. The tests should pin down the refusal popup and its message, the row contents, the starting quantity, the exact BLF line payload, and the local unknown-article row. The start and resume route checks already in the test stay unchanged.